When the photo picker groups images into folders, the bucket id read from MediaStore is converted to text in two separate places, once for matching and once for creating a folder. I want it normalised once when read, so both uses cannot drift apart and grouping stays correct.

In the cursor loop, bucketId comes from getString on BUCKET_ID. It is then wrapped in String.valueOf twice: once when comparing against each directory's id, and once when constructing a new PhotoDirectory. Because bucketId is already typed as String, that call resolves to the Object overload, so a null value becomes the text "null" in both places. The current behaviour is consistent today, but only because the two call sites happen to agree. Any later use of the raw variable, or an edit to just one of them, would compare a null against "null" and split one bucket into duplicate folders. I'll apply String.valueOf once at the read, and let the comparison and the constructor use the variable directly. Behaviour stays the same.

I am leaving the search loop alone. It still starts at index 1 and does not break on a match. The tests should pin down grouping. The Robolectric setup puts BUCKET_ID as an integer hash for "Holiday/" (three images) and "Family/" (three images, one a GIF). The tests should check that each bucket yields exactly one directory holding the right photos, with the cover path set from the first image seen.